The message screen's view model no longer lines up with the models and service it uses. The boolean flags on chat items (time label, send failed, send rejected) now use an "is"-prefixed naming style. The message service's general-list callback may also now deliver no home category at all. The view model needs to follow both changes so that the chat and general message lists keep behaving exactly as they do today: time labels, failure and rejection marking, and retry.

Right now MessageViewModel writes `showTime`, `sendFail` and `sendReject` on chat items, and it overrides `onGeneralMessageListUpdate` with a non-null `GeneralMessageData` for `msgHomeCategory`. The project is moving boolean properties to the is-prefix convention, as with `isEnd` on the list info in ContestViewModel. The service callback's category parameter becomes nullable. Kotlin requires an override's parameter types to match exactly, so I have to declare `GeneralMessageData?`, not narrow it. I still need to check how the callback body uses `msgHomeCategory`, so that a null category is handled rather than dereferenced. I'll rename the call sites rather than keep the old names as aliases on the data class, so each flag has only one name.

The logic itself stays the same. `isShowTime` is true for the oldest item, or when the gap to the older neighbour exceeds 300 seconds. On a failed send, `isSendFail` is set, and `isSendReject` is set only for an `ApiError` with code 200039. The message is still inserted at position 0. A successful retry takes the new id and clears both flags while the item keeps its place. Tests should pin down that 1000 followed by 1301 shows a label and 1000 followed by 1300 does not. They should also check that a rejection needs both the `ApiError` type and that exact code, that a retry resets both flags, and that a callback with a null category doesn't crash.